The clock widget's digit updater and the widget view that drives it have drifted apart. The view refers to ticker members and a refresh method by names the updater does not expose, and the updater's logging goes through an outdated logger path. Reconcile them so the free-style clock builds and keeps ticking while visible.

ComposeWidgetView talks to clockTickerController through digitImageViews, digitTextViews, updateAllDigitTextViews, isTicking, host and tickRunnable. ClockWidgetUpdater actually exposes digitImages, textViews, running, widgetView and tickTask, and its time method is presumably updateTime. Its tick runnable type is ScrollRunnable, and updateTime logs via AppLogger.logger.tag(...). I'll keep the updater's names as canonical and point the view at them. That's less churn than renaming the updater, and other converted files (WidgetMaskSaver) already call AppLogger.tag directly. I'll switch tickTask to TaskRunnable5, keeping the 23 argument. I'll also mark widgetView and running @JvmField so Java callers see plain fields.

Stopping must still both clear running and call removeCallbacks on widgetView.hostView, or a posted tick lingers. A second visibility report while running must not start another chain. A test should show that registering an H1/H2/m1/m2 text view fills it at once, and that hide/show cycles leave exactly one pending tick.